Newly created alarms are not recognised as new. Constructing an alarm is meant to set a fixed placeholder date that `isNewlyCreated()` checks for. Parsing that date fails, so new alarms get the current time and the check never succeeds. Fresh alarms should be detected reliably.

The constructor and `isNewlyCreated()` each parse the sentinel literal "1512-03-04 05:06 (+07:00)" with `df`. Each catches `ParseException`, logs "set alarm error" and falls back to the current time. The literal probably fails against the zone part of `df`'s pattern, which likely expects an RFC 822 offset like "+0700" and not one with a colon. When that happens, both calendars hold "now" at slightly different moments, so a fresh alarm is never seen as new. I will write the literal as "+0700" in both places, as the comment asks, and update the javadoc to match. I still need to confirm that both methods build `df` from the same pattern.

I could switch the pattern to an ISO offset token instead. That depends on platform support and would change how anything else formatted with `df` reads, so fixing the literal is the smaller change. A test should check that a newly constructed `Alarm` reports `isNewlyCreated()` true with no parse error logged. It should also check that the result is false once a real target time is set.